The gallery screen is launched with a hard-coded request code of 8742. Whatever activity receives that result in onActivityResult has to repeat the same bare number to match it. The value should be defined once and shared, so the launcher and the receivers cannot silently drift apart.

In SBNavUtils, the "SB_GALLERY" case builds an Intent for GalleryImagesActivty, copies inBundle into it, and calls mzContext.startActivityForResult with the literal 8742. The comment next to it says the result returns to mzContext's onActivityResult under that code. Any receiving activity probably compares against its own copy of 8742, and nothing ties the two together. I want a named value in the shared Constants class, GALLERY_REQUEST_CODE, imported here and used in place of the literal. I'm choosing Constants over a private field in SBNavUtils because the receivers are elsewhere and need to reference the same name. The comment should refer to the name rather than the number.

GALLERY_REQUEST_CODE must keep the value 8742, or existing result handlers will stop matching. I should check that every onActivityResult comparing against 8742 switches to the constant. No other file changes with this one, though, so those handlers may still hold the literal, or may already use the constant, and both need a look. It's also worth making sure no other request code in Constants collides with 8742. A test should confirm that the gallery case starts GalleryImagesActivty with request code 8742 and still passes the bundle extras through.